Several places in the app use throwaway local and parameter names like `s`, `str` and `result1`, which say nothing about what they hold. In the "my" tab fragment, the saved floating-button position and the string built when saving it are both just `s`. These should get descriptive names so the code is easier to read, with no change in behaviour.

In TabMyFragment, initFloatingPosition reads the "sp_tab_my_position" preference into a local called `s`. It checks `s` with StringUtil.isNotEmpty, splits it on "|" and uses the parts as the left and top margins of the floating adView. savePosition builds the matching "x|y" string in another local also called `s`. Two unrelated variables with the same one-letter name make the read/write pairing harder to follow than the comments suggest. I'll rename the first to `savedPosition` and the second to `position`. I'm not reaching for a small helper or constant for the key string, because the aim is naming only and I don't want to touch logic.

The same kind of rename goes into other classes at the same time: the `result1` cast in ImmersiveWebViewActivity, the tab-text parameters in CardTicketActivity, the WebView callback and toast parameters in JingcaiWebViewActivity, and the countdown string in BaseActivity's handler. These renames are purely local, so no callers change. The preference key, the "|" separator and the margin parsing stay exactly as they are, and so does the try around the split. Existing saved values therefore still load. No new test is really needed beyond confirming that the build compiles and the saved position still restores.